Screen snapshots from the Robolectric harness are hard to use today. They only appear where a test asks for one by hand. Each window is drawn into its own numbered PNG, so a dialog and the activity behind it never show up as one picture. The file names say nothing about which test made them. I want the harness, when the screens directory is set, to save a picture of the whole visible screen (a dialog over its activity) at each point where a test waits successfully or lands on an activity. Each picture should carry the test's name and come with a readable listing of the views on screen and where they sit. Then a person can follow a run step by step and see why a view wasn't found or wasn't where the test expected.

Right now `snapshot(name)` reads the root views from `WindowManagerGlobal` by reflection and walks every one of them. It skips roots that have zero width or height or aren't shown, and writes each remaining root into its own bitmap as `name-i.png`. Nothing in the harness calls it by itself. `idleUntil` just returns true when its condition holds, and the method that follows started activities just returns `current` when no further intent arrives. So unless a test author remembers to call `snapshot`, there is nothing to look at. And when they do, a dialog lands in a separate file from the activity it covers.

I want pictures at the natural checkpoints. The first is inside `idleUntil`, the moment the condition turns true. I'll keep a static `steps` counter and name those shots `step1`, `step2` and so on. The second is where the activity-following loop gives up and returns `current`; that shot is named after the activity's simple class name. Waits that never succeed produce no picture. That matters for the new `idleUntil(() -> false, 1_500)` pauses in `SignUpStepsTest`, which exist only to let a step load its profile before text is typed. They won't clutter the output. Because `steps` is static, numbering carries on across tests in the same JVM rather than restarting. That's acceptable, since the test name goes into the file name anyway.

For the picture itself, I'll draw only the last two roots, starting from `Math.max(0, roots.size() - 2)`, onto one shared canvas. That covers the usual case of an activity with a dialog on top, and the bitmap takes its size from the first root that is actually shown. Drawing all roots together could bury the screen under stale windows, and one file per root is what makes today's output hard to read. If neither root is drawable, I return without writing anything, rather than writing an empty file. The existing skip conditions for zero size and not shown stay as they are.

A picture alone doesn't explain why a `findViewById` came back null or a view sat off screen, so I'll write a text tree next to it. A recursive `dump` will append, for each view, its class, its id, its `getLocationOnScreen` position, its width and height, a note if it is gone or invisible, and the text if it is a `TextView`. Ids come from `getResourceEntryName` when the id is positive. If that lookup throws, I fall back to `#` plus the number instead of failing the whole snapshot. I'll recurse only into visible `ViewGroup`s, which keeps hidden subtrees from swamping the listing.

For names, `testName()` walks the current stack and takes the simple name of the first class ending in `Test` or `App`, falling back to `app`. Files become `Test-name.png` and `Test-name.txt`. Having the test name in them is what lets output from many tests share one directory. The Javadoc needs updating to describe the combined picture and the listing. The exception handling stays the same.

To check it, I'd run a test with `-Dvana.screens` and native graphics mode. Each successful wait should yield one PNG and one TXT under the test's name. A dialog should appear over its activity in a single image, and gone views should be marked but not expanded. Without the property set, probably nothing should be written at all; the early exit on a missing directory still needs a look to confirm that.